In the video record grid, some real video items sometimes lose their background highlight after scrolling or after switching modes. This happens when their view was previously used for the "add" placeholder. Every item except the "add" entry should always show its background, whatever view it reuses.

In getView, the first branch hides holder.itemBg when imgPath is "add", but it never makes it visible again for other items. The else branch does set it visible, but only when imgPath is "add". Adapter views are recycled. So a convertView that hid itemBg for the "add" entry keeps it GONE when it is reused for an ordinary video, in either branch. That explains the missing backgrounds. The visibility depends on which item the view showed before, not on the current item.

The fix is to set visibility on every path. In the first branch, itemBg is GONE for "add" and VISIBLE for everything else. In the else branch, itemBg is VISIBLE unconditionally, which also covers the "add" case the old check handled. I am not adding a reset at the top of getView, because explicit assignments in each branch keep the outcome easy to read. Background and deleteView handling stay as they are. A test should bind a recycled view first to "add" and then to a normal item in each mode, and check that itemBg is visible.